The date parameter input still calls the old BaseParameterView validation helper and builds its values with a map type whose name is unclear. The sibling parameter views use the shared transfer validation and a standard map. The date field should match them, so it builds and behaves the same way.

Right now isValid hands the validators and the current date (which may be null) to BaseParameterView.validate. It sets the returned error and reports validity as error == null. getValues creates a one-slot map of type a.d.a_2, returns it empty when no date is set, and otherwise puts parameterId mapped to inputFormat.format(date). TextInputParameterView already validates through BaseTransferParameterView.validate. BankDetailsParameterInput is being moved to that helper and to androidx.collection.ArrayMap in the same pass, and KeyedSpinnerParameterView to androidx.collection.ArrayMap. So the plan for this class is to do the same. I swap only the helper call and the map type and keep the logic as it is.

The behaviour has to stay put. A null date still reaches the validators, so a required-field validator can flag it. getValues still returns an empty map, not a null value, when no date is chosen. The initial capacity stays at 1. Whether BaseParameterView.validate is still needed anywhere else needs a look before anyone removes it. Tests should check three things: a null date gives an empty map, a set date gives exactly one entry keyed by parameterId holding the formatted string, and isValid sets and clears the error in line with the validators' result.